In the past trips screen, several string literals are built by concatenating adjacent constant pieces, such as a log prefix followed by "?op=", or a marker definition followed by a lone "|". This is noisy, and static-analysis tools flag it. The literals should be merged so each reads as one string, while the logged API URL and the static-map marker parameters come out exactly the same.

In FragmentPastTrips the API log call joins "--OP_GET_CUSTOMER_PAST_HISTORY_API--" and "?op=" as two separate literals before appending App.OP_GET_PROVIDER_PAST_HISTORY_API and the user id. Further down, strStartMarker and strEndMarker each join the "&markers=icon:...|shadow:true" literal to a separate "|" literal before adding the lat and lng values from the model. The compiler already folds adjacent constants, so nothing changes at runtime. The split pieces only make the code harder to read and trigger lint warnings about redundant concatenation.

I am merging each pair of adjacent literals into one string and leaving the dynamic parts alone: pickup_lat/pickup_lang, drop_lat/drop_lang, and the shared-preference user id. The main risk is dropping or moving a separator, so I need to check that the "|" stays between "shadow:true" and the coordinates and that "?op=" keeps its place in the log text. I will also leave the log label as it is, even though it says CUSTOMER while the call uses the PROVIDER op, so the log output stays identical. A test, if one is written, should assert that the marker strings and the logged URL are byte-for-byte the same as before for sample coordinates and a sample user id.